The address and car tests decide when an action has finished by watching for toast text such as "设置成功" and "删除成功". That couples them to UI wording and toast timing, so they break or flake whenever messages change. They should wait for the real outcome: the stored default, the list contents, the saved icon.

Right now AddressTest clicks choseaddr and waits until toast() equals "设置成功". Only after that does it check that PreferenceStore.loadAddress(app()) holds the second address. The delete step works the same way: it waits for "删除成功" and then asserts that 李四 is gone from the laid-out list. A toast is only a side channel. It can be replaced, never shown, or gone before the poll reads it, and the test breaks even when the behaviour is fine.

I want every waitFor to poll for the state the later assertions already rely on. For set-default, I wait until loadAddress is non-null and keep the id assertion after it. For delete, the wait condition becomes the absence of 李四 in laidOut(list), and the separate assertNull on the row goes away, while the assertion that loadAddress is null stays. CarTest has the same pattern and gets the same fix. Its set-default step waits for the carId preference to equal the second car. Its picture step waits until modelIcon starts with server.fileUrl("up"). Its delete step waits only for the adapter count to reach 1. The assertions that follow stay as they are, except the carId check that the set-default wait now covers, so the tests still check the outcome itself.